In MapAnimator, the deferred-request constructors take two integer parameters named pixelX and pixelY. The class's own doc comment says these fields hold the rounded start zoom and the target zoom, so the names mislead anyone reading or calling the constructors. The zoom-animation step divisor also has a vague name. Rename them to match what they hold, with no change in behaviour.

The doc comment on DeferredRequest says that for deferred zooms, e and i hold the rounded start zoom and the target zoom. Both constructors still call these arguments pixelX and pixelY, which suggests screen coordinates. Someone calling the constructors could pass pixel values by mistake, or misread the code that later reads e and i. I'm renaming the parameters to zoom and toZoom in both overloads, the four-argument one and the long one that also takes coordinates, scale factor, rotation and animate. That way the parameters match the comment. I'm leaving the fields e and i unchanged. Their names are unclear, but they are read elsewhere in the class, and renaming them is a wider change than I want here.

In the zoom animation loop, tmpStep is really the number of frames: 20 when the zoom difference is more than 2, otherwise 10. The per-frame step is the absolute difference divided by it. Calling it stepCount makes that division read correctly. All of this only renames parameters and locals, so callers that pass arguments by position still compile and behave the same. No other code should need to change. A test adds little beyond checking that a deferred request built with a start and target zoom stores them in e and i, and that animated zooms still take the same number of steps.